The chat screen's function-panel grid no longer matches the chat activity: closing the panel, choosing a picture, taking a photo and starting burn-after-reading call panel fields and methods the activity no longer provides. Each button should drive the activity's current panel state, photo picker and burn-after-reading input.

Today the click handler in this adapter works against an older set of activity members. For id 0 it hides functionPanel, clears functionPanelOpen and calls onFunctionPanelClosed. Id 1 calls choosePicture, id 3 calls openCamera, and both branches of the burn-after-reading case call startBurnAfterReading. The activity now keeps its panel in functionLayout, tracks it with functionShown and closes everything through hideFunctionPanels, so these calls no longer line up with it. GridViewAdapter has the same mismatch, and I fix it the same way so both grids behave alike.

I point id 0 at functionLayout, functionShown and hideFunctionPanels. That keeps the flag, the visibility and the cleanup in step, as the comment in GridViewAdapter asks. hideFunctionPanels in BaseIMActivity is package-private, so it has to become public for the adapters to call it. I route picture (id 1) and camera (id 3) to showPhotoPicker. I do not invent a separate camera entry, because the activity seems to offer one picker for both. Burn-after-reading goes to showFireInput in both branches. The first-time dialog still writes the LoginUtil.getLN()+"YHJF" cache flag before opening the input. A test should check that id 0 hides the layout and clears the flag, that ids 1 and 3 open the picker, and that the burn-after-reading path reaches the fire input with and without the cached flag.